The wallet test in WithdrawManagerTest also exercises the path that opens the dialog through RewardManager.showWithdrawDialog. That couples it to launching logic it is not about. The test should build QfqWalletDialog directly with the "main" STATISTICS extra and check only the wallet's own behaviour.

Right now theWalletShowsTheBalanceAndTheServersOptionsAndTheAlipayEntranceShows does several things. It calls RewardManager.showWithdrawDialog with "main" and grabs the started intent through StandInRun.started. It asserts that the intent's STATISTICS extra is "main", and only then builds QfqWalletDialog from that intent. So if the launch path changes or breaks, this test fails for reasons that have nothing to do with the wallet's balance text, option list or Alipay entrance. Whether the launch wiring deserves its own test still needs a look; this test shouldn't carry it.

I'll build the activity with Robolectric from a plain Intent carrying STATISTICS = "main". That keeps the same input the dialog saw before without going through RewardManager. The stubbed WithdrawList2 response stays, and so do the waits and assertions on optionList, the "3000 coins" button and "Coins 3200  Cash 0.32". The test should still pin those down.